Tapping the shutter several times quickly in the photo screen fires multiple captures on the camera while one is still in progress, which can error out or publish duplicate photos. Only one capture should run at a time, and shooting must still work after the camera is released and reopened.

Right now takePicture in PhotographFragment checks only whether camera is null. If it isn't, it posts ObjectsEvent(16, true) and calls camera.takePicture immediately. Nothing stops a second tap from starting another capture before the first callback writes the JPEG to the temp path and calls publish. Repeated taps therefore stack up takePicture calls on the same camera. I'll keep a simple in-progress boolean. Once set, further taps return early, and the picture callback clears it before saving.

The tricky edge is release. If the camera is released mid-capture, that callback probably never arrives, and the flag would stay stuck, locking the shutter forever. So I'll override releaseCamera to clear it before delegating to super. I also clear it on the null-camera path before requestCamera. A test should check that a second tap during a pending capture is ignored, and that a capture works again after release and reopen.